Audio playback on TRENDnet cameras misbehaves after a stream has been stopped once. A later stream can end early or read data the wrong way because parsing state leaks over from an earlier stream. Stopping also keeps the audio output held. Each stream should start fresh, and stopping should free the output.

Right now stop() in this TRENDnet client calls flush() and stop() on the AudioTrack but never release(). Each stop leaves the native track held, so repeated start and stop cycles probably pile them up. The other cause is in the input stream class. There is1Part, myboundary and string_mp_subtype are static, which is why this method's doc says a stream can end with "Stop audio" when another stream has set is1Part. I am making those fields per instance and giving the values to each new stream right after it is built. I prefer that to resetting the statics at open time, because two clients could be running at once and a reset would still race.

Here the change is small. I add track.release() after stop(), and I drop the is1Part remark from the doc comment so it lists only zero or negative length, read errors and "Can't play audio". The sibling TRENDnet_1 client needs the same release() and doc fix. Once a track is released it can't be reused. So I still need to check whether anything replays on the same instance without building a new track. A test should play, stop and play again, and confirm the second stream is not cut short by state left from the first.